Several parts of MainActivity are hard to follow. Some names no longer describe what they hold: a "peak counter" method actually draws the skyline overlay, a "stage" argument is really a peak count, and a "readyToCapture" flag only controls whether sensors restart. Bare numbers stand in for rotation codes, an intent flag and an API level. Unclear names such as "message2" and one-use temporaries add to the noise. I want the file to read clearly so future changes are less error-prone, with no change in behaviour.

Right now the UI handler's MSG_SKYLINE_OVERLAY case calls showPeakCounter, which runs every 500 ms while the overlay is on and does nothing when the module state is NULL. An earlier comment says the placeholder bitmap lets the first tick of that method always find something to recycle. So the method renders the skyline image and has nothing to do with counting peaks. setMoreButtonsVisibility switches on an int called stage, yet its only caller passes panorama.peaks.size(), and the comment there has to explain that the peak count goes in as "stage". setCaptureButtonsEnabled always enables the buttons, and its boolean only decides whether sensorStrategy and locationTracker restart, yet it is called readyToCapture.

The cause is naming that drifted away from meaning, plus literal values where platform constants exist. The rotation switch matches 1, 2 and 3. The view intent sets flag 1. The storage permission path compares SDK_INT against 33. Each of these needs a comment or outside knowledge to read. I will use Surface.ROTATION_90, ROTATION_180 and ROTATION_270, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.TIRAMISU. Their values match the literals, so the behaviour is identical. I'll keep the rotation comment, because it still describes the default-to-zero path correctly.

I'll rename the confusing names to what they hold. showPeakCounter becomes showSkylineImage, and both the handler call and the placeholder comment change with it. stage becomes peakCount, and the caller's comment then only needs to say the first argument is the peak count. readyToCapture becomes restartSensors, along with its javadoc. uploadInProgress becomes savingInProgress, since it tests RecordingState.State.SAVING. pixelsRadioButton is really a RadioGroup, so it becomes pixelsRadioGroup in the SettingsApplyListener construction too. message2 becomes noPeaksMessage.

I'll also inline a few one-use temporaries: the sdk local, task_msg, and the ViewGroup.LayoutParams intermediate before the cast to FrameLayout.LayoutParams. Once that last one is gone, the ViewGroup import is unused and can go, and Surface needs importing. The other option would be leaving everything as is and adding more comments, but the code already leans on comments to explain its names. Renaming removes the need.

The main risk is the public static methods. showSkylineImage and setMoreButtonsVisibility could have callers elsewhere. setCaptureButtonsEnabled is an instance method, and only its parameter name changes, so callers are unaffected. I still need to search the project for showPeakCounter before renaming it, including reflection or string-based references. The analytics bundle must still use the key "task_msg" with error.name() as the value; only the local variable goes away. The cast on the preview layout params stays, so a non-FrameLayout parent would fail the same way as before.

Since nothing should behave differently, a test should pin down the existing behaviour. setMoreButtonsVisibility with 0 or 1 hides all four buttons, with 2 shows the page buttons but keeps the more button hidden, and with 3 or more shows all four. The rotation mapping should still give 0, 90, 180 and 270 degrees, with unknown codes giving 0. The view intent should carry FLAG_GRANT_READ_URI_PERMISSION. On API 33 and above the save task should run at once without a permission request. Beyond that, a successful build and a quick manual check of the skyline overlay loop should be enough.